Today the in-app web screen loads any link it is handed, so a page from another site ends up inside the same WebView as the app's JavaScript bridge. The same happens for a `targetUrl` passed through the bridge. Only the app's own pages should open in that screen. Links to other sites should open in the device's browser instead.

Right now the URL-override handling in WebViewDetailActivity checks a few special schemes, such as the scheme-filter route and `popTargetWindow`. Anything else falls to a final branch that calls `view.loadUrl(url)` without any check. The code that opens a target page reads `targetUrl` from the query's `data` JSON and also calls `view.loadUrl` directly. Either way, a foreign page ends up beside the bridge. I already have `isCookieDomainUrl`, which tells whether a URL belongs to our domain. Rather than adding a second check, I'll reuse it in one private helper and call that helper from both places. Own-domain URLs keep loading in the WebView. Other URLs get an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a device with no browser doesn't crash. In that case nothing happens, which is acceptable.

The test should load an own-domain page and confirm that a second own-domain URL becomes the last URL loaded in the view. It should then send an outside URL and assert two things: the last loaded URL doesn't change, and the next started activity is an `ACTION_VIEW` intent carrying that exact URL.